The medicine-entry panel misbehaves in several small ways. A barcode or medicine-type name that contains an apostrophe breaks the lookup and rename queries. Pressing the delete or edit button for medicine types while nothing is selected in the list throws an error instead of doing nothing. Each time the principal dropdown reloads, the old entries stay and the list fills with duplicates. The panel should handle these inputs and states cleanly, so that users can enter any text and click buttons without errors or repeated options.

The barcode check builds its SQL by pasting the trimmed contents of jTextField5 straight between single quotes. The rename path in jButton5_actionPerformed does the same with jTextField3 and with the name it reads from ls2 at the selected index in jList2. A value containing a quote closes the literal early, and the query fails. DbSoap already has a static helper, set_valid_illegalChar, for making text fit inside a quoted literal. I'll wrap each of these user-supplied or list-supplied values with it. Moving this code to prepared statements would mean changing how selectPure takes arguments, which is far more work than this panel needs.

The delete branch of jButton4 and the edit branch of jButton5 both call ls2.elementAt(jList2.getSelectedIndex()), or lead to that call later. With no selection the index is -1, and elementAt throws. In edit mode the buttons also switch their labels to "Update" and "Batal" first, which leaves the form in a half-edited state. I'll return early from both branches when getSelectedIndex() is below zero, before any label changes or database work. In the Update branch the selection was already fixed by the earlier Edit click, and there is a guard in front of the query there already, so I'll leave that branch alone.

The method that fills jComboBox9 adds "-" and then one item per principal, but it never clears the box first. Calling it again stacks up a new copy of every entry. Calling removeAllItems() before the "-" fixes that. I should probably check whether the other combo boxes that this method fills have the same problem.

Tests should cover these cases. A barcode or type name containing an apostrophe should run without an SQL error. Pressing Hapus or Edit with nothing selected should change nothing. Reloading the data should leave jComboBox9 with exactly "-" plus one entry per principal.